The set of allowed URI schemes in UriToGlideUrlLoader is wrapped with the platform's unmodifiable wrapper. Most other read-only collections in the project use the desugared library's wrapper, so behaviour can differ on older Android versions. It should match the rest, and still accept only http and https.

Today `ALLOWED_SCHEMES` is a `HashSet` of "http" and "https" wrapped by `java.util.Collections.unmodifiableSet`. Elsewhere in the project, such as `CachedSource`, `Component`, `ListFieldSchema` and `ListMergeStrategy`, read-only collections are being moved to `j$.util.DesugarCollections`. The desugared wrappers probably support the backported default collection methods on older runtimes, which the platform wrappers may not. `ListFieldSchema` even keeps the wrapper class to recognise lists that are already wrapped, so mixing the two kinds is risky. I'll switch this set to `DesugarCollections.unmodifiableSet` over the same `HashSet`, rather than keep a one-off exception.

I'm also dropping the import of Glide's `ModelLoader`, so `ModelLoader` resolves to the type in this package, as it does in `CachedSource`. I still need to confirm that such a type exists and that `delegate` and the constructor compile against it. A test should check three things: the set contains exactly "http" and "https", it refuses `add` with `UnsupportedOperationException`, and lookups still behave the same.